Looking up an element by name in the context only finds values in the request or session scope. Values set in any other scope come back as null, so bindings such as "${fruits}" on lists, tables and selects find nothing. The lookup should also fall back to every other scope.

Right now getElement returns the request value if the request map contains the name. Otherwise it returns whatever getScope(SESSION_SCOPE) has, and that is the end of the search. Any element stored in another scope held in the scopes map is invisible to it. I want to keep request-then-session precedence, so I will not reorder the lookup. I will leave the session lookup as it is and, only if it yields null, walk scopes.values() and take the first non-null hit. The session map is probably visited again in that loop, which is harmless.

There are some edge cases. Unlike the request check, these fallbacks use get, not containsKey. So a null stored explicitly is treated as absent and the search continues. If several other scopes hold the same name, the winner depends on the map's iteration order, which is probably not defined. The javadoc needs updating, and the Iterator and Map imports need checking. A test should show that an element set through setElement is found by a bound tag, for example a list bound to "${fruits}" yielding its records.